The face-cam overlay and the microphone overlay can both be dragged and snapped to one of four corners of the player, but each describes those corners with its own separate type. Code that wants to read or set where either overlay sits has to deal with two vocabularies for the same idea. The player overlay base class is also getting clearer names for its lifecycle hooks, and the microphone overlay must keep re-applying its saved corner when the player asks overlays to lay themselves out again. Both overlays should speak one corner vocabulary, and snapping and re-layout should behave as they do today.

Right now MicrophoneOverlay keeps its corner in a MicrophonePosition field that starts at TOP_LEFT. positionAt switches on that value to move the container, and its comment says the chosen corner is stored even when no case matches. When a drag ends, the overlay compares the container's centre with halfWidth and halfHeight using a strict less-than and picks TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT or BOTTOM_RIGHT. Two package-level static helpers, applyPosition and getPosition, expose the corner from outside. The overlay also overrides refreshPosition, which just calls positionAt with the stored corner.

FaceCamOverlay has the same four corners under CornerPosition, and it is moving to a shared CameraCorner in the model package. I'm moving MicrophoneOverlay to CameraCorner too. I could keep MicrophonePosition and convert at the edges, but the two enums have identical constants and the same meaning, so a mapping would be pure overhead. Switching the field, positionAt, the two static helpers and the four drag-end calls keeps the behaviour the same, because the constant names match.

The base class hook that re-applies layout is now relayout, so my override has to follow. Otherwise @Override fails to compile, or the method silently stops being called once the annotation is dropped. Its body stays positionAt(position). The strict comparisons in the drag handler don't change, so a centre exactly on the halfway line still lands right or bottom.

I still need to check other callers. Anything that calls applyPosition or getPosition, probably a test or a sibling in the controls package, has to pass and expect CameraCorner. Any other overlay that overrides refreshPosition needs the rename. MicrophonePosition can probably go once nothing references it. A test should confirm that a drag released in each quadrant leaves getPosition returning the matching CameraCorner. It should also check that applyPosition followed by relayout leaves the stored corner and the container's position consistent, and that the initial corner is TOP_LEFT.